The app update download flow doesn't build. UpdateAction needs the update service's context and a place to record the DownloadManager id of the APK download it starts, but these are private, and the only field it can write is misnamed lastCheckTime. The download must be tracked by its id so that completion can be matched.

UpdateService keeps context, state and prefs private and has a private lastCheckTime that starts at -1. It is not a check time at all: checkForUpdates reads "last_update_check" from prefs. UpdateAction reads repo.context to get the DownloadManager and then writes the enqueued id into repo.lastCheckTime. It also hands repo to IndexedReceiver, which probably reads state, prefs or the id. Private members block all of that. I'll open up context, state and prefs and rename the field to downloadId, with a comment saying it holds the id UpdateAction starts. A setter method would also work, but the callers already use property syntax and a plain var fits them. The value -1 stays as the "no download yet" marker, and the receiver needs a check that it ignores ids that don't match.

UpdateCheckRequest is built with a named deviceId argument. The request type probably doesn't expose Kotlin parameter names, so I'll pass it positionally. That matches the DeviceInfo call in AnalyticsService. A test should check that after enqueueing, downloadId equals the id DownloadManager returned and that the receiver uses it.